The account-security tests open the security password and device-management pages by clicking their entries on the account safety page. A click on a view fires even when that view is hidden or has no size, so these tests would keep passing if an entry vanished from the page. The tests should only tap an entry a real user could see and reach.

Today openSecurityPassword and the device-management test find rl_security_pwd and rl_login_devices_manage on the page from openAccountSafety and call performClick directly. performClick runs the listener without checking the view's size or visibility. It does not care whether the view is gone, collapsed to zero size or pushed off the layout, so a layout regression that hides the entry still lets the next activity start and the test pass. I want the tap to fail unless the entry really has a size on a laid-out screen.

Under Robolectric the window is not necessarily measured, so I will measure and lay out the decor view myself at a fixed phone size of 1080 by 1920 with EXACTLY specs. Then I assert the entry's width and height are both above zero before clicking. A GONE view measures to zero, so this check catches it. I will put this in one helper so both call sites share it. Checking only visibility would miss an entry whose parent is hidden or that gets squeezed to nothing, which is why I look at size instead. An entry that sits past the bottom of the screen inside a scroll view still has a size and will pass, and that matches a user who can scroll to it. The downstream expectations stay unchanged: the SecurityPwdActivity opens through nextStarted, and the device list shows two rows.